The 班 (make-up work day) badge on a weekend should follow the official holiday table's own work/rest flag for that date, not a pay-rate figure, so an adjusted working weekend is marked and an ordinary weekend is not.

Right now AlmanacDay takes salaryRate from Solar.getSalaryRate() and treats a weekend day whose rate is 1 as a make-up work day. A salary rate is a pay multiplier, though, not a work/rest marker. Tying the badge to it means the badge depends on how the library works out pay for that date, not on whether the holiday table marks the date as a work day. I would rather ask the table directly. HolidayUtil.getHoliday(year, month, day) returns the Holiday for the date or null, and Holiday.isWork() says whether it is an adjusted working day. I set salaryRate to 1 when a holiday exists and isWork() is true, and to 0 otherwise, so the existing weekend test still reads the same.

One thing changes with this. salaryRate now only ever holds 0 or 1, so any later code in from() that compares it against other values still needs a look. A test should check three cases. A known make-up Saturday or Sunday gets the badge. An ordinary weekend gets no badge. A rest day inside a holiday gets no badge either.